The business document module is referred to everywhere through the result code constant `altCodeF`, a meaningless name that says nothing about which feature it selects. Readers of the dispatcher, the home screen, the settings screen and the category fragment have to look it up to know it means business documents, and it sits next to other opaque codes that are easy to mix up. We want the code to name this constant after its feature, with unchanged behaviour, so the routing, enablement check, title lookup and tracking code read clearly.

In the dispatcher, `ResultCodes.altCodeF` appears in three places. It drives the module-enabled check, which resets `findrequestCode` to 0 when `busDocumentModule` is set to "0". It drives the launch branch that calls `BusdocumentMainActivity.start`. It also drives the title mapping to `ModuleTitles.busDoc`. Neighbouring codes such as `customType`, `renewal` and `paymentNotice` already carry descriptive names, so this one is the odd case. It is confusing next to `altCodeG`, `altCodeH` and `altCodeI`, which remain opaque for now.

I plan to give the constant a descriptive name, `busDocument`, and update every reference, not add an alias that keeps `altCodeF` alive. An alias would leave two names for one value and invite new uses of the old one. The other call sites that need the same swap are the `busDocument` field in `HomeActivity`, the `drawCode.contains` check in `SettingActivity`, and the tracking call in `ClasslyHomeFragment` that builds the report tag from `wokTag` plus the code. I still need to search the whole project for any remaining `altCodeF` use so nothing is left referencing a removed name. The rename only stays behaviour-neutral if the constant's numeric value is unchanged. Persisted settings and `drawCode` strings probably store the number, not the name, so the value must not change.

There is nothing new to test in terms of logic. A check should confirm that the code still routes to `BusdocumentMainActivity`, still maps to the `busDoc` title, and is still zeroed when the module setting is "0". It should also confirm that the tracking tag string comes out the same as before.